The like/unlike presenter methods name their three arguments inconsistently: data/isLike/type here, id/path/shopid and videoId/targetType/opType elsewhere. This makes it easy to pass arguments in the wrong order. They should consistently say what each argument is: the user, the resource, and the resource's type.

In this presenter, likeOrCancel and likeShop take (String data, int isLike, int type) and pass those values straight through, in the same order, to userModule.likeOrCancel. The Javadoc on likeShop repeats the same vague names. The names suggest a like flag and an operation type. The ShopPresenter and MediaPresenter variants that call the same module method use entirely different and contradictory names. Because of that mismatch, a caller cannot tell what the positional arguments mean. I'm going with userId, resId and resType, the same names the sibling presenters are being given.

This is a rename only. The argument order, the types and the call to userModule.likeOrCancel do not change. likeOrCancel still only logs the reply, and likeShop is still the variant that reports back to the view. I should update the @param tags so they match. It is also probably worth checking that the userModule signature and its call sites actually pass values in that order. Nothing changes at runtime, so no new test is needed.